The image cache class carries small readability problems. The patch-version parameter of the expansion-zip setup is misspelled as "path", which misleads callers about what it means. A couple of methods store a value in a local only to return it right away. Clean these up without changing behaviour.

In JamDroidImageCache, setCacheZip takes apkMainVersion and apkPathVersion and passes both straight to APKExpansionSupport.getAPKExpansionZipFile. The second value is the patch expansion file version, so "Path" is a typo that invites confusion with file paths. Renaming the parameter to apkPatchVersion is local. Java callers pass arguments by position, so no call site has to change. The size computation that ends with pixels * pixelByte, and getBitmapFromMemCache, each put the result in a local (size, memBitmap) and return it on the next line. Returning the expression directly reads better and does the same thing.

This belongs with a broader naming tidy-up. It includes the loadCach typo in the image loader and the pager adapter name, so I keep every edit purely cosmetic. Nothing observable should change. getBitmapFromMemCache should still return null when either mMemoryCache or key is null, and the size value should stay the same. A quick test should check the null-key and null-cache cases and a cache hit, and confirm the computed sizes for each pixel format match the old values.